The button click handler is hard to read and easy to misuse because its names don't match what they mean. The flag it checks before opening the voice changer, requesting the user list, reporting, and similar actions is called `cameraActive`, but the surrounding comments and guards treat it as "currently transmitting". The invitation countdown is called `volumeTimer`. The drawer is opened through calls with short, unclear names. I want every name to describe what it represents, so the code reads the way it behaves. Nothing the user sees should change.

Today `MainButtonClickListener` guards several actions on `MainActivity.cameraActive`. Case 6 refuses to open the voice changer dialog when the radio is off or the flag is set. Case 7 requests the user list only when the flag is clear. Cases 8, 9 and 12 bail out while it is set. The comments in these branches all speak of "not transmitting", and `ToggleSwitchListener` uses the flag the same way to stop a scan. So the flag really means a push-to-talk transmission is in progress, and the camera name invites someone to set or read it for the wrong reason.

The same mismatch appears in other names. The invitation dialog's dismissal cancels `activity.volumeTimer`, but `InviteClickListener` starts that same timer when invitations are sent, so it is the invitation countdown. The dialog runnable used by case 8 (and elsewhere with kinds 1 and 7) is named `DialogRunnable2`, which says nothing. Case 10 opens the start-side drawer through `drawerLayout.f`, `DrawerLayout.j` and `drawerLayout.o`, whose meaning is unclear without reading them.

I'll rename rather than add wrappers or a second "transmitting" flag next to `cameraActive`. A second flag would have to be kept in sync and would leave the misleading one around to be misused. The new names are:
- `transmitting` for the flag
- `AppDialogRunnable` for the runnable
- `invitationTimer` for the timer
- `findDrawerWithGravity`, `gravityToString` and `openDrawer` for the drawer calls

While touching `MainActivity`, I'll also give its other vaguely named timers, alert flags, the recorder and the consent field names that match their use. Fields like `pendingAlertC` whose purpose I can't yet pin down stay as they are.

Since these are public static fields and public members used across the codebase, every reference has to change in the same step or the build breaks. That includes `ToggleSwitchListener`, `InviteClickListener`, `MainActivity` and probably other listeners and services that read `transmitting` or start and cancel these timers. I still need to search the whole project for the old names, including comments that mention `DialogRunnable2`. For the drawer, I need to confirm that the `DrawerLayout` in use exposes the descriptive methods. The missing-drawer `IllegalArgumentException` and its message must keep their behaviour, so a layout without a start drawer still fails loudly.

Behaviour must not change, so tests should check that it is preserved:
- With powerOn true and the flag set, cases 6, 9 and 12 return early and case 7 sends no user-list request.
- With the flag clear and the other conditions met, those actions proceed.
- Dismissing the invitation dialog cancels the same timer that sending invitations started.
- Case 10 opens the start drawer, and still throws when none exists.